Several driver account screens open the wrong page. Asking for the credit info page drops the driver straight onto the top-up screen, so there is no overview of the balance with the ways to add credit, manage payment methods, take a payout, send credit or see transactions. After sending credit, the status page reopens the send form, so the driver never sees who received how much, or why it failed with a chance to retry. There is also no way to open the recent order page. Each navigation request should land on its own screen, and places that want top-up should keep getting it.

In the navigator, showCreditInfoPage launches DriverTopUpCreditActivity and showSendCreditStatusPage launches DriverSendCreditActivity. Both look like placeholders pointing at the nearest existing screen. The first hides the credit overview behind the top-up page. The second is plainly wrong: the status step sends the driver back into the form they just submitted. The recent-jobs route exists, but nothing routes to a recent-order screen.

I'm adding a credit overview activity and a send-credit status activity, then pointing the existing methods at them. Another approach would be to add fresh method names for the new screens and leave the old ones alone. That keeps the current bad behaviour under names that say something else, so I'd rather make showCreditInfoPage mean what it says. Top-up still needs a route of its own, so I'm giving it a separate showTopUpCreditPage that launches DriverTopUpCreditActivity. showRecentOrderPage follows the same one-line pattern as showRecentJobsPage, built on launchActivity with the controller id and transition.

Repointing showCreditInfoPage changes behaviour for every caller, so I have to go through them. CreditInfoFactory relies on today's top-up behaviour and should switch to showTopUpCreditPage so what it opens doesn't change. Its logCall string still says "childManager.showCreditInfoPage". Anything that checks those logged names probably depends on that text, so I'll leave it alone but flag the mismatch for a look. Other callers of showCreditInfoPage need checking one by one to decide whether they want the overview or top-up. The new activities also need manifest entries and layouts, which live elsewhere. The status screen takes its text through TransferView setters whose names don't match what they fill: showError sets the amount and showSuccess sets the phone number, for example. Each setter's comment has to say which field it really fills, or the wiring will be easy to get wrong. Back and cancel on that screen both go through onSubmit, and OK goes through onStart.

A test should check that each navigator method launches the expected activity class with the given controller id and transition. It should cover both showCreditInfoPage and showTopUpCreditPage, and make sure showSendCreditStatusPage no longer opens the send form. CreditInfoFactory.setChildState should still end up on the top-up screen.